The synchronisation test checks after an interrupted sync only that the stop flag is cleared. That does not prove the user can resync. The test should show that touching "Synchroniser" again runs the whole sync, with client 9's name becoming "Garage".

Right now the test ends by asserting that GWDPDiscoNet_MOB's vWD_GbSynchroArret is false. That is an internal flag. It does not show that the screen accepts a new sync. What matters to the user is that after the interrupted run, where client 9's name is still not "Garage" but utilisateur_activite 55 is already present, a second touch on "Synchroniser" finishes the work. So I replace the flag check with observed behaviour: wait with Hote.patienter(1000), touch "Synchroniser" through Hote.toucher, then assert that client 9's name reads "Garage".

The one-second wait is there because the widget probably needs a moment to become ready again. Also, Hote.demarrer does not reset its activity list between tests, so a stale entry could make toucher hit the wrong activity. I'll clear ACTIVITES before launching WDLanceur. The ws.stop() in the finally block still runs, so the second sync must complete before the test returns.